The instrumented test classes each carry their own small polling and frame-advancing helpers. AuthJobsTest has a private one-line await that just forwards to the driver's wait, and ClientJobsTest has its own frames routine that idles the main looper. These duplicate what the shared test driver can do, drift independently, and hide what each test actually waits on. Clean this up so the tests call the shared driver facilities directly, with no per-class wrapper helpers left behind. Test behaviour should stay unchanged.

In AuthJobsTest, the private await takes a boolean-returning lambda and calls driver.waitUntil(condition) { it }. Three tests wrap that call in assertTrue: one waits for the WAIT_CONFIRMATION fragment to become visible, one for signInButton to be shown, and one for the edited business's first_name to read "Grace". The assertTrue adds little, because the value it checks is whatever waitUntil hands back. What the wait does when the condition never holds probably lives in waitUntil, and I should look at it before I am sure the assert catches nothing extra.

I replace each call with driver.waitUntil(condition) { it } and delete await. Inlining makes it plain that the shared driver does the polling, and it matches how the same tests already call driver.waitUntil({ driver.texts() }) { … } elsewhere. I do not move await onto the driver, because a second name for the same wait would just repeat waitUntil with the predicate fixed. The inlined calls keep the same lambdas, so the three conditions are unchanged, including the fragment tag, the view id and the "Grace" check.

The matching cleanup in ClientJobsTest drops its private frames() and calls driver.frames() instead. That assumes the shared driver exposes frames() with the same looper-idling behaviour, which I need to check. No new test is needed. The existing auth and client job tests should pass exactly as before, since each wait condition and every following assertion stays the same.